Across the Swing dialogs, key handlers compare key codes against bare numbers, for example 10 for Enter, and sometimes 27, 112–114, 121 and 122 for Escape and the function keys. These are hard to read, and several places carry comments just to explain them. In this price administration dialog every field's key handler checks Enter as 10. I want these checks to name the key they mean, using the standard AWT key constants, so readers no longer have to decode numbers. Behaviour must stay exactly the same: the Enter focus chain and the arrow-key handling must not change.

In this dialog the key-pressed handlers for txtDiferencia, txEncuerinado, txtMaterial, txtNogal, txtReclamo, txtTornero and txtManodeobra each test `evt.getKeyCode() == 10` to detect Enter. On Enter, focus moves to the next field: txtDiferencia to txEncuerinado, then txtTornero, txtMaterial, txtNogal and txtReclamo. Enter in txtReclamo does nothing, and Enter in txtManodeobra goes to btnGuardar. Some of the same handlers already compare against `KeyEvent.VK_UP`, so one method mixes a named constant and a magic number. That is the inconsistency I'm removing.

The fix is to swap each literal 10 for `KeyEvent.VK_ENTER`. That constant equals 10, so the compiled comparison is identical and nothing about focus order changes. `KeyEvent` is already referenced unqualified in this file through `VK_UP`, so it is presumably imported and needs no new import. I could have written a small helper such as `isEnter(evt)`, or moved the whole navigation to key bindings or a focus traversal policy. Either would be a bigger behavioural refactor than the goal justifies. The existing code already uses `VK_*` constants, so following that pattern is the least surprising choice.

Edge cases are few. txtReclamoKeyPressed has an empty Enter branch. I keep it as it is, just with the named constant, because deleting it or filling it in would change intent. The same goes for empty Enter branches elsewhere, such as cmbMoneda and cmbEstadoTrabajo. Where another file refers to `java.awt.event.KeyEvent` fully qualified and likely has no import, I use the qualified form so it compiles without touching imports. The same sweep covers 27, 112, 113, 114, 121 and 122, which become `VK_ESCAPE`, `VK_F1`, `VK_F2`, `VK_F3`, `VK_F10` and `VK_F11`. Comments that describe the key, like "Key code 10 is Enter", may now be redundant, and I should check that none goes stale.

There is not much for a test to check, since the values are equal. A focused test could dispatch a KeyEvent with `VK_ENTER` to txtDiferencia and confirm focus lands on txEncuerinado. It could also confirm that txtManodeobra hands focus to btnGuardar and that Enter in txtReclamo leaves focus where it is. At minimum the project has to compile cleanly wherever the constants are used.